The download fragments are hard to read because of poorly chosen names. The post-download popup method is called popnewversion, but it shows where a downloaded file was saved and has nothing to do with app versions. In the list-loading callback, the parsed page is called bean, which is easy to confuse with the DownloadBean parameter used elsewhere in the class. Some values are also stored in temporary variables that are used once. I'd like these names to describe what they hold or do, and behaviour should stay exactly the same. The sibling screens are getting the same cleanup, and it helps anyone maintaining them.

Right now, when a file finishes downloading, the success callback in downloadfile sets the bean's local path, replaces its database record through DBUtil, and then calls popnewversion with the absolute path. That method dismisses any existing popup, inflates R.layout.pop_filepath and shows a full-screen PopupWindow. The name sounds like an update prompt and tells the reader nothing about what it does. I'm renaming it to popFilePath. The sibling download fragment is getting the same rename, so the two classes will still read alike. Since the method is private, the rename only touches this class.

The load callback turns the JSON into a List<DownloadBean> named bean. It then assigns that list to allbean or appends it, and checks its size against limit to decide whether pull-to-load stays enabled. Calling a list "bean" is misleading, especially since downloadfile takes an actual DownloadBean parameter with the same name. Naming it list makes its type obvious. The start==0 branch, the append path and the size<limit comparison all stay the same, so paging works as before.

I'm also inlining two single-use locals. One is csfUrl, which goes straight into the URL string. The other is the LayoutInflater instance, which is only used to inflate the popup view. Both are pure expression substitutions with nothing in between, so the evaluation order doesn't change. I'm leaving the FILL_PARENT layout params and other details alone so this stays a rename-only cleanup. No test should change. A quick manual check is enough: a download still ends with the file-path popup, and paging still turns pull-to-load off on a short page.